The public methods on IncidentCalloutFactory have single-letter names (a, b, c, d, e). Callers and tests cannot tell which one builds a callout, which releases styles and which computes a sort key. Give these methods descriptive names so that call sites read clearly.

Today IncidentCalloutFactory has several public methods with opaque names. The static a(...) returns the incident severity sort key. b() returns a V3 callout builder, or null when styles are released or v3Api is null. c() returns the ordinary callout builder, or null after d(). d() releases styles, and e() rebuilds them. The Javadoc even has to refer to these letters, which makes the lifecycle hard to follow. I'm renaming only these five methods: incidentSortKey, newV3CalloutBuilder, newCalloutBuilder, releaseStyles and recreateStyles. Behaviour stays exactly as it is, and the comments that cite the old names get updated too.

Every caller has to follow the rename. That includes TrafficOverlayManager's label creation, priority computation and teardown, plus IncidentCalloutTest and TrafficOverlayManagerTest. In this test file, every markers.calloutFactory.c() call becomes newCalloutBuilder(). Other methods like f, k, l and n keep their names for now, which probably warrants later cleanup. The existing assertions already pin down the behaviour, so I only adjust the names in them and add no new checks.